The map search screen starts location every time its search is initialized, even though it already receives the current city through its intent. It also checks city business status through an outdated API method name. The screen should rely on the passed-in city and use the current business-status API.

Right now initSearch() calls initLocation() first, then reads currentCity from the EXTRA_CITY intent extra and sets up SuggestionSearch. That means every time search is set up, the screen starts location, which is probably redundant because the caller already hands over the city. I'm dropping that call so search setup uses only the intent value. I'd rather not also drop the intent extra, because it is the cheaper and more predictable source. Edge case: if EXTRA_CITY is missing, currentCity is null, so I need to check what suggestion requests and the status check do with a null city. I also need to check whether initLocation() is called anywhere else, or whether it is now dead code.

Separately, the business-status lookup on UserAccountApi is now getBusinessStatus(cityName). It still returns an observable of CityBusinessStatus, and the ApiSubscriber and onSuccess handling stay the same. Other callers of the old queryCityBusinessStatus name probably need the same rename. A test should confirm that opening the screen with a city extra triggers no location request and still queries business status for that city.